In ReplyRequest's response handling, the local variable holding the parsed PariseFoundModel is named `mode`. That reads like a mode or flag rather than a model object, and it is easy to misread when following how the comment event is built and posted. Rename it so the name says what the variable is. Behaviour must not change at all: the same message is shown, the same fields are filled, and the same event is posted under the same conditions. The point is only that the method is clearer to read and maintain.

The response handler parses the JSON, fills a PariseFoundModel with code and msg, and shows msg through DialogUtil.showMessage. When code is 0 and a "data" object is present, it sets from, isRefresh, refreshPositionType and position. It then builds the comment from the sent content, the server id, infoId, toUsername when refId is greater than 0, and the session user, and posts the object on EventBus. Everything hangs off a local called `mode`. Next to fields like refreshPositionType and isRefresh, that name suggests a setting rather than the model being assembled.

I'm renaming the local to `model` and touching nothing else. The comments already there describe quirks that stay as they are. No event is posted without "data", and the id is read through getIntValue. Fixing either of those would change behaviour, so it belongs in a separate, deliberate change and not in a rename. I'm not renaming the PariseFoundModel type either. Its odd spelling is probably used by subscribers and other files, and changing it would spread well past this method.

Every use of the local sits inside this one method, so there is nothing to update elsewhere. I do need to be thorough within the method: any leftover `mode` reference would fail to compile, which at least means a missed spot can't slip through. No new test is really needed. A test feeding a code-0 response with data would still check that the posted event carries the same id, content, position and user fields.